The base fragment's helpers for reading colours, reading strings and hiding the loading view carry unclear numeric suffixes (getColor2, getString3, hideLoading2). Callers cannot tell what they do. Give them names that say what they do, and update every caller with no change in behaviour.

In this adapter, the game-name text colour comes from fragment.getColor2. The selected cell uses the theme background colour. An unselected cell uses the night or day grey, depending on NightModeManager. getColor2 simply returns getResources().getColor(colorRes), so the suffix adds nothing. The string helper getString3 turns a missing resource into an empty string, and its name hides that. So I rename them to a plain colour getter and a string getter whose name says "or empty". hideLoading2 gets a name that says it hides the loading view.

I could keep the old names as deprecated aliases. Every caller is updated together, though, so a clean rename avoids two names for one thing. I still need to check that a plain getColor(int) does not clash with anything the base class inherits. Selection and night-mode logic stay as they are. The build must compile, and the selected and unselected colours must look the same in both modes.